The VPN report listener logs its lifecycle callbacks through the logger's trace call: start of connect, connection closed, server error, permission changes and status changes. We want these events logged at info level instead, so that they show up alongside the app's other informational VPN logs when someone follows a connection attempt. The tag ("VpnReportListener"), the message texts and the reporting behaviour should stay exactly as they are. Only the level these callback logs are written at should change.

Today, every callback in VpnReportListener that logs does so with Logger.traceDefault on Logger.instance. That covers onVpnStartConnect, onConnectionClosed, onServerError, onPermissionChanged and onStatusChanged. Each call passes the tag "VpnReportListener", a message, null, the mask 4 and null. Around those calls the listener resets its counters, tracks startTime and connected, and sends events through ReportHelper. None of that needs touching. The only problem is the level: these are ordinary lifecycle milestones that someone tracing a connection wants to see, and they belong at info level rather than trace.

The logger's info entry point, info$default, takes the same argument shape: instance, tag, message, a null, the default mask 4 and a trailing null. So I can swap the method name in place and keep every argument identical. The message strings, including the permission and status values concatenated into them, stay the same. I am not adding a wrapper or a per-class level setting, because five direct calls do not justify one.

The permission log call is split across two lines, so I need to make sure it is changed too. Other classes probably call traceDefault for similar events and may want the same treatment; that still needs a look, but I will keep this change to this listener. The VpnListener interface is gaining default bodies alongside this, and this class still calls the VpnListenerDefaults helpers first in each callback. That order is unaffected.

A test should drive each of the five callbacks and assert that exactly one info-level entry is recorded. Each entry should carry the tag "VpnReportListener" and the expected message, for example "onStatusChanger " followed by the status, and "onSetPermissionStatus " followed by the flag. The test should also check that the ReportHelper events and the startTime reset on a permission answer behave as before.